On the book player screen, four actions (opening the chapter's full comment list, sharing, collecting, and downloading) are marked as requiring login, but that marking has no effect here: a logged-out user runs them directly. They should go through the shared login check first and run only once the user is logged in. The same is wanted on the other screens that use this marking.

Two related player bugs need fixing as well. Opening a book from a banner always plays the first chapter instead of the chapter the banner names. Download continues only when the permissions are denied.

In `BookPlayActivity`, `enterDetail`, `enterShear`, `initShouChang` and `initDownLoad` all carry `@Login`, but at runtime their bodies run without any check, so the annotation alone isn't reaching `LoginAspect`. Probably the aspect isn't applied to this module at build time. Adjusting the build is one option, but the other screens (`CommentDetailsActivity`, `CircleFragment`, `BookDetailActivity`) are being handled the same way. So I'll make the routing explicit in source, where it doesn't depend on build configuration.

For each annotated method, the public-facing method becomes a thin wrapper. It builds a `JoinPoint` from a static part prepared once in the class initializer, wraps `this` and that join point in a closure, and passes the linked closure to `LoginAspect.aspectOf().aroundLogin(...)`. The real work moves into a package-visible final method, such as `enterDetail_aroundBody0`. The aspect calls back into it only when the user is logged in. Each static part records the method signature and a source line so the aspect sees the same metadata an annotation-driven call would give it. The closure classes `BookPlayActivity$AjcClosure1/3/5/7` must exist and call the matching body methods. Their names are unusual, but they have to match exactly. I still need to check that they're present and that their `run` methods index the argument array the same way (`this` first, then the join point). I'll use the same link flag value, 69648, in all four wrappers.

`aroundLogin` can throw `Throwable`, and these private methods declare nothing, so I'll add a small generic `rethrow` helper that throws the original throwable unchanged instead of wrapping it. Callers then see the real exception. The `@Login` annotation stays on the wrappers, so the wrappers are still marked as login-gated.

While I'm in this file, I'll fix two behaviour bugs. In the chapter-list callback for `type == 0` (banner entry), the loop runs over `i` but tests `data.get(0).getBooks_voice_id() == books_id` and assigns `data.get(0)`. So it either plays the first chapter on the first pass or never matches. A banner identifies its chapter by `pid`, so the test should compare `data.get(i).getBooks_voice_chapter_id()` as a string against `pid`, and take `data.get(i)` with `position = i`. A null `pid` simply never matches. When nothing matches, the code falls through to whatever follows the loop, which I'll leave as is. The second bug is in `initDownLoad`'s permission consumer: `if (!aBoolean)` proceeds only when the request was denied. It should proceed when permissions are granted.

Edge cases to keep in mind. `enterDetail_aroundBody0` still reads `detailBean.getData().get(position)`, so wrapping it doesn't change its null handling. The static initializer must run before any wrapper is called, which it does because it sits at class load. The line numbers in the signatures are only metadata, but they should point near the methods.

For tests: logged out, tapping share, collect, download or comment-detail should hit the login flow and not run the body. Logged in, each body should run exactly once. An exception thrown from a body should come out unwrapped. A banner `pid` that matches the third chapter should select index 2 and start that chapter. Granting the download permissions should proceed to the download, and denying them should not.